When a game starts with a Child age rating and later switches to Adult, plugins that were not child-safe get loaded after the game's activity has already been created. They never receive that creation, so an ad plugin such as Heyzap is never set up, and takeovers from it do not load or show. After the switch, such plugins should be set up properly and work just as if the game had started as Adult.

Today `onOptOutChange` drops the non-child-safe plugins from `pluginCache` and the system channel whenever the rating is Child, then calls `initOnUIThread`. Moving to Adult makes the loader bring those plugins in, but the activity's `onActivityCreated` has long since passed. `ActivityLifecycleHandler` only forwards lifecycle events to plugins that are active at that moment, so a plugin loaded late misses `onCreate`. For Heyzap that means it is never started, which probably explains why no takeover appears. I will have `ActivityLifecycleHandler` remember the game's activity: the one passed to `register`, plus its saved state and whether it has been created. A new `onPluginLoad` replays `onCreate` to plugins that opt in through a new `LateActivityLifecycleCallback`. `PluginManager` calls it right after it puts a plugin in `pluginCache`. I am using an opt-in interface instead of replaying to every `ActivityLifecycleCallback`, because not every plugin can safely take a second or a late create.

I am also moving the child-safety pruning from `onOptOutChange` into `init`, so it runs on every init and not only on that one callback. This is probably safe because `onOptOutChange` still goes through `initOnUIThread`. The test should start as Child, start Heyzap without an ad fetch, switch to Adult, and then check that a levelUp takeover loads, dismisses and ends.